A user with an open work session sees only the domain elements they have copied into that session. Elements they have not touched disappear from their view instead of showing as published. A cached session view also goes stale when an element leaves the session, for example when a change is dropped, because nothing the cache watches moves. The session view should be the published elements with the session's own copies in place of the ones it changed. It should also refresh whenever the session changes, including when an element is taken out of it.

Today `getElements` with a `sessionId` filters on `e.worksessionid = ?` alone, so it returns only the session's copies. Without a session it returns heads (`e.head = 1`). `getSessionLastUpdateForProfile` takes `max(e.modifieddate)` over the profile's elements joined to the user's OPEN work session. That means it only reacts to changes on element rows that still belong to the session. When a copy leaves the session, no remaining element's modified date moves, so callers comparing that date think nothing changed and keep serving the old view.

For the view, I widen the session branch to the session's copies plus every head that the session has no live copy of. I do that with a `not exists` subquery on `@domainelement` matching `baseelementid = e.id`, the same `worksessionid`, and `$archive = 0`. The session id is bound twice. I'm keeping this in SQL rather than fetching heads and copies separately and merging them in Java. That keeps the version filter and the rest of the query shared in one pass, and the overlay rule stays in one place. Archived copies must not hide their head, which is why the archive condition is in the subquery. The doc comment needs to describe the view instead of "the copies".

For the freshness date, I also select `max(s.lastupdate)` from the work session, since that moves when an element leaves. I take the later of the two with `ObjectUtils.max`, which tolerates nulls. That means switching from `queryForObject(..., Date.class)` to a row-mapped `query` and guarding an empty list before `orNever`. Tests should check four things. A session view returns the copy instead of the head for a copied element. It still returns untouched heads. An archived copy leaves its head visible. The last-update date advances after an element is removed from the session.